List screens across the app each hard-code their own page size of 20 when setting up paging or building page requests. Changing the page size means hunting down every literal. We want one shared page size that all list screens use, so they stay consistent and are easy to tune.

Right now AMainHomeFragment calls mRefreshHelper.init(20) just before onDefaultMRefresh(true). Many other screens do the same through init or initRefreshHelper, and at least one builds a pageSize map entry by hand with 20. The number is copied everywhere, and nothing ties the copies together, so a change to one can drift from the rest. I'll point them all at a single LIST_LIMIT constant in MyCdConfig in the base library's appmanager package, which every module already depends on. A per-screen override or a default inside RefreshHelper would also work. But the hand-built pageSize request doesn't go through the helper, so a plain constant covers both cases.

This file needs only the import and the argument swap. The load still runs as soon as the view is created, since lazyLoad does nothing here. The constant should keep the value 20, so behavior is unchanged. A check should confirm that the page-size argument the helper passes back in list requests still equals 20. Stale comments that say "20" may need rewording later.